Two drawing helpers produce wrong shapes. An arc meant to pass through three points always sweeps clockwise from start to end, even when the middle point lies on the other side. The result is the wrong arc. A smoothed path also mis-shapes its first segment. Both should follow the points they are given.

In `addArcThrough`, `computeArcInfo` gives me start, center and end angles. The sweep passed to `addArc` is always positive: `360 - startAngle + endAngle` when the start angle is larger, otherwise `endAngle - startAngle`. The middle point's angle is never checked, so when the middle point sits on the counter-clockwise side the curve misses it. I can decide the direction by taking the clockwise offsets from `startAngle` to `centerAngle` and to `endAngle`, each normalized with `+ 360` and `% 360`. If the center's offset is less than or equal to the end's, the clockwise arc contains it. If not, I subtract 360 from the existing sweep to get the matching negative, counter-clockwise sweep. This keeps both branches as they are. Tests should cover a middle point on each side, and a case where start and end straddle 0°.

In the smoothing loop, `smoothPoint` is only updated in the `else` branch. At `i == 0` it still holds whatever it had before, possibly the origin. The next iteration then reads `previousSmoothY` from a stale point. Setting `smoothPoint` to the first point right after the `moveTo` fixes this. A test should check that the first curve segment starts from the first point.